CreditAdapter and several other classes in the app call a helper type, KotlinRuntime, for parameter null checks and for equality. They use it instead of the standard Kotlin runtime helpers the rest of the build expects. This local wrapper duplicates what the standard library already provides, and it is one more dependency to keep in sync. The null checks, with their parameter names, should instead go through the standard Kotlin runtime intrinsics that Kotlin-compiled code uses. Behaviour should stay the same.

Right now CreditAdapter imports runtime.KotlinRuntime and calls KotlinRuntime.checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. The Kotlin standard library already has an equivalent, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument shape: a value and the parameter name. Swapping it in is mechanical and keeps the "holder" and "parent" names in the exception message. I'm keeping these checks rather than dropping them, because the documented behaviour of onCreateViewHolder says a null parent stops construction with a NullPointerException.

This is not a change to one file. OffersFragment, EventTracker, the LanlaLix args, adapter and diff callback, and the payment-request note listener all call the same helper. Their areEqual, checkNotNull and checkNotNullExpressionValue calls map one-to-one onto Intrinsics. Other renamed packages move at the same time: reflect.KProperty becomes kotlin.reflect.KProperty, and coroutines.Continuation becomes kotlin.coroutines.Continuation. The view model's KotlinRuntime.launch calls pass null, 0 and a trailing 3. I read those as the default context and start mode, so they become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to search the rest of the project for leftover KotlinRuntime uses before removing the wrapper. A test should pin down that passing null as the holder or parent throws, and that the message names that parameter.